When the stock balance search fails, the inventory balance screen shows nothing useful. For example, the server may be unreachable or may answer with a non-valid status. The list simply comes back empty, so a user reads the failure as "no stock" in that branch or warehouse. This is misleading and can lead to wrong decisions. A failed search should tell the user why it failed, in their language (Arabic or English). A search with no connection should show a connection error and list nothing.

Today the fragment runs the search on a background thread. It calls inventorySearchInput.GetSearchResult and, back on the UI thread, passes the list to the adapter through setItems, which also recomputes the totals. Any exception is swallowed and the previous list stays. GetSearchResult checks the status string only to decide whether to parse details. A non-valid status, an IOException or a JSONException all end in an empty or partial list, with no record of why. An unreachable server gives an empty response, so it fails as a parse error. The fragment therefore has nothing to tell the user.

I'll have InventorySearchInput keep the outcome in a requestResult field. On a normal response it holds the status and both messages. In the catch it gets a "ConnectionError" status with a fixed Arabic and English message. I'm not throwing into the fragment, because that path is already swallowed there and the empty-list behaviour is fine to keep. I'm also not changing the return type, which other callers may depend on.

In the fragment, after setItems, I'll read requestResult. If Status is set and doesn't contain "Valid", I'll show an Alerter error. It picks EnglishMessage or ArabicMessage from the direction string, in the style the app probably uses elsewhere. The null check covers a request that never set a status. Running setItems first means the totals are cleared rather than left stale.

For the test, I'll move the "server gone" helper and serverUrl into CrmTestBase. Then the balance test can repeat its search against a stopped server, wait for the Arabic connection message in the alert, and assert that the total items label is empty.